Logging goes through an in-house logging.AppLogger wrapper. It is reached in several different ways (AppLogger.e, AppLogger.INSTANCE, AppLogger.instance, AppLogger.logger, AppLogger.tree). We want every error and debug log call to go straight to Timber, so there is one consistent logging entry point across the modules.

Today MultiFunction imports logging.AppLogger. In handleError it calls AppLogger.e(e) in both the type 0 branch and the else branch, and each branch returns PagingData.empty(). In the branch that builds an ErrorResult it logs with AppLogger.d(throwable2) before handing back ErrorResult(throwable2). None of this flow needs to change. I only swap the logger, so the same throwable is logged at the same level and the return values stay exactly as they are. From Kotlin that is Timber.e and Timber.d. Java callers instead reach the same calls as Timber.Forest.e or .d.

This swap goes across many files, including Java ones that use the odd accessor spellings. I need to search for any leftover logging.AppLogger import or fully qualified use, because otherwise the build still depends on the wrapper. Once nothing references it, the wrapper may be removable. I should also probably check whether a Timber tree is planted at startup, since unplanted Timber drops every log. Existing tests should still pin down the empty-page and ErrorResult returns.